The shell tests leave gaps around being signed out and the "My" and "Work" tabs. The kick-out test reaches into a private field of the API to make the splash check pass, which breaks easily and tests the wrong thing. A kick-out that arrives through the message pull, rather than an API reply, has no test. The "My" tab's order counts and maker statistics are not checked. The work-tab test depends on whatever modules the backend happens to hold. I want each of these behaviours pinned against seeded backend data, so that regressions in sign-out and in the tab summaries get caught.

Today `kickedOutTokenOpensSplashAndLogsOut` logs in and opens `MainActivity`. It then uses reflection to overwrite `API.mContext` with the current `YaoyiApplication`, because the API singleton outlives each test's Application in this JVM. Next it sets an expired token, calls `work_getWorkModuleList`, and expects `started(SplashActivity.class)` to carry `tokenInvalid` and `main.isFinishing()` to already be true. The test reaches into a private field and assumes the splash intent goes through the test Application. It also checks `isFinishing` at once instead of waiting for it. With the app now set up the way `DevYaoyiApplication` does it, the shared helpers no longer reset or re-point the API themselves. So the reflection has to go too.

I'll narrow what this shell test claims. After the expired-token call it only awaits `main::isFinishing`. Opening the splash with `tokenInvalid` is the API library's own job. That probably belongs in that library's API test, so I'll note it in a comment rather than re-check it here through a context the app does not own. The test then builds `SplashActivity` with `tokenInvalid` set itself, follows through to `LoginActivity`, and asserts two things. `AppUtil.isLoggedin()` must be false. `next()` must be null, so a kicked-out user does not land back on Main. The new name, `kickedOutTokenClosesMainAndSplashLogsOut`, says who does what.

The other kick-out path needs its own test: the message pull. It logs out, signs in through `LoginActivity` by filling the phone and password fields and clicking the login button, and opens the `MainActivity` that login starts. Then it tells the stub backend to kick out the current token through `MessageRoutes.kickOut` and starts `MessageFlowManager`. The expected result is that the splash screen is started and the user is no longer logged in. Signing in through the UI, not the `login` helper, keeps the token the message flow sees the same one the app stored.

For the "My" tab, I'll create a fresh user bound to a new organisation and read its `personId` from `user_getUserInfo`. Through the admin endpoints I'll seed one unpaid order, two unreceived orders, and two makers in area 110101 with product counts 3 and 4. The maker line should read "我的推客 2 人，推广商品 7 个". The order strip has nested views, so a small recursive `texts` helper will join every `TextView` under `layout_order` in order. The expected string "待付款1待出库待收货2待确认冲红" then pins both the counts and the fact that empty buckets show no number. One snag is that the client reuses a user-info reply for 5 s whoever asked. The test has to sleep past that, or a reply from an earlier test would leak in. Both assertions go inside an `await`, because the tab loads asynchronously.

`workTabListsModulesAndOpensOrders` currently trusts that the backend already has an order-management module. I'll seed `/workModules` with typeId 1 and a single "订单管理" module before opening the tab, so the grid contents are fixed by the test.

Smaller points. The class doc drops its reference to an outside gaps document, matching the other job tests. `ViewGroup`, `MessageFlowManager` and `MessageRoutes` need importing. Elsewhere, the screen helpers stop building the API by hand. The stub backend needs the kick-out route and the admin endpoints for orders, makers and work modules. Those probably need a check that they exist with these exact paths and fields.